The welcome activity stores the result of the software update check in a field named `question`. That name says nothing about its purpose, and it reads like leftover quiz or survey data. It should carry a name that plainly marks it as update/upgrade information, so the startup update flow is easier to follow and maintain.

Right now the update check callback's onResult casts the task result to a Question and stores it on the activity's `question` field. It starts bootstrap if that value is null or getCreated() isn't "0". Otherwise it shows a dialog built from getAddress() and getTag(), and the OK button hands the same object to SoftUpdate.updateByBrowser before bootstrap. The type is reused as a generic carrier, so the field name is the only real hint of meaning, and `question` misleads. I'm renaming the field to `upgradeInfo` and leaving the Question type alone. Changing the type would touch the task and SoftUpdate, and that is more than this clarity fix needs.

The field is package-private on MovieWelcomeActivity, so every reference has to change together. That means the declaration and each use in this callback. Other same-package references probably still need a search. Behaviour must stay identical: the same null and "0" check, the same message text, the same browser update call. A test should confirm that a "0" result still shows the dialog and anything else goes straight to bootstrap.